The modpack catalog cannot launch its filter sync as a coroutine job: the routine that loads the first page for new filters is private. The code that starts it has no way to build that job from its arguments the way it builds the other catalog jobs.

Today modpack2_syncFiltersTask is a private suspend function. It takes generation, host, source, key and filters and loads the first page. On failure it sets loading to false and puts AppUtils.errorMessage(e) into the host's state. The code that starts this job probably expects a suspend (CoroutineScope) -> Unit built from those same values plus a nullable completion continuation. The other catalog jobs, such as SectionLoadTask, CatalogRefreshJob and MergeFilterSetTask, follow that shape.

I'll add a small class of that shape that stores the five values and forwards invoke to the private function. That keeps the routine and its error handling private and in one place, rather than exposing it. The completion argument is unused and stays suppressed, matching the siblings; its purpose is unclear. The scope argument is ignored. Any generation checks inside the routine remain whatever they are now. The launch sites still need a look to make sure they construct this job with arguments in this order. A test should check that invoking the job runs the sync with the given values, and that a failure leaves loading false with the error message set.